The view-mode handling code calls the graph view through single-letter methods such as r(), a(...) and b(...). Its neighbours (the navigation mode, the zoomer and the view-mode utilities) do the same. A reader cannot tell which call gets the canvas, sets the cursor, or adds or removes a view mode without looking up the view class. These calls should use the view's descriptive method names, and behaviour should stay exactly as it is now.

ViewModeHandler talks to activeView in three places. It attaches a MouseAdapter to the component returned by r(), and that adapter swaps in currentCursor on mouseEntered and the default cursor on mouseExited through a(Cursor). In setActiveMode it cancels editing, then removes both vm and dragMode with b(...) before clearing vm's active view. In setViewModes it adds the mode with a(...), then adds dragMode and sets the cursor, again through a(...). The a/b overloads are the worst part, because the same letter means "add mode", "set cursor" and, in the Zoomer, "set center". Only the argument type separates them. I map each call to its descriptive counterpart: getCanvasComponent, setViewCursor, addViewMode and removeViewMode. I don't add wrappers or a helper around the view, since the goal is just to call the view's own named API directly.

Order and arguments stay identical. cancelEditing still runs before the removals, dragMode is still removed and re-added in every mode, and the cursor is still set after dragMode is added. The listener is still added on every call with a view; that is existing behaviour I leave alone. The same renaming applies to NavigationMode, Zoomer and ViewModeUtils, and probably to other callers that still need a look. Each overload must be matched by type so that no cursor call turns into a mode call. A test should check that switching modes leaves exactly the chosen mode plus dragMode installed, with the previous ones removed. It should also check that entering the canvas shows currentCursor and leaving it restores the default cursor.